The update-check tests prove too little. When the server version equals the installed one, the test only checks that no dialog appears. It would still pass if the check never ran, was sent without the right parameters, or got back an unexpected version. For the newer-version case, nothing checks that the user cannot dismiss the update dialog. The tests should show that the check really happens with `source` set to "zhuanji", that the server's answer matches the installed version code, and that the dialog's close control stays hidden.

Today `equalVersionShowsNoDialog` sets `MockServer.setAppVersion("1")`, sets up `MainTabTwo`, pumps, and asserts that `ShadowDialog.getLatestDialog()` is null. A missing dialog is also what a failed or skipped request would produce, so this assertion is nearly empty. The newer-version test checks the update text and the progress flow after `id_update` is clicked. It never looks at `id_guanbi`, the close control, so a dismissible dialog would pass unnoticed.

For the equal-version case I keep a reference to the activity and make two checks. First, `MockServer.lastParams("/banbenjiance")` must carry `source` = "zhuanji", which proves the request went out. Second, the server's answer must contain the same version as the app. I read that answer from `ShadowLog` under the tag "ralrelix": I scan for messages starting with "检测新版本 " and keep the last one. I strip the six-character prefix and parse the rest with `TestSupport.data`. I compare its `version` with `TongYongFangFa.getVersionCode(home)` rather than a literal "1", so the test states its real premise: the server echoed the installed version.

I still need to confirm that the app logs under that exact tag and prefix. If no matching line exists, `answer` stays null and the parse should fail the test loudly, which is what I want. The parse probably throws a checked exception, so the method needs `throws Exception`. It also needs imports for `TongYongFangFa` and `ShadowLog`. In the newer-version test, I assert that `id_guanbi` is `View.GONE` before clicking update.